The scale-in animation for the right/wrong result view still calls the animation helpers through single-letter methods: ViewHelper.d/e, ViewPropertyAnimator a/c/d, and AnimatorListener a/b/c/d. That makes it hard to tell what the animation does, or which callback is start, end or cancel. The calls and listener overrides should use the library's descriptive names, such as setScaleX, setDuration, scaleX, onAnimationEnd and start. The animation should behave exactly as it does now, and every other fragment with the same pattern should follow.

Right now the method shows either the right layout or the wrong icon. It sets resultView's scale to zero with ViewHelper.d and ViewHelper.e. It then animates the view with an AccelerateDecelerateInterpolator through a(200L), c(1f) and d(1f), and fires it with a bare a(). The listener overrides a, b, c and d. Going by the bodies, a posts a visibility change, b and c each post a delayed hide, and d does nothing. The same letter a means "set duration" when it takes a long and "start" when it takes nothing, and that overload is the most misleading part.

I will keep the compat ViewHelper and ViewPropertyAnimator classes rather than moving to the platform's View.animate(), so the scope stays a pure rename with no behaviour change. The calls become setScaleX, setScaleY, setDuration(200L), scaleX(1f), scaleY(1f) and start(). The overrides become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Every runnable body, delay and interpolator stays untouched. Because each override carries @Override, any override whose name does not match the interface will fail to compile instead of silently never being called, and I am relying on that.

The same idiom appears in PlayHWFragment, PlayPKFragment and FreePracticePKFragment. WrongResultFragment has its own ValueAnimator usage: setDuration, setStartDelay, addUpdateListener, getAnimatedValue, setTranslationY, addListener and start. All of these must change together, and probably other callers do too. A test should pin down that resultView starts at scale 0 and reaches 1 after the 200 ms animation. It should also check that start posts its visibility change, that end and cancel each hide the view after their delay, and that repeat does nothing.